The lawn mod's source has many fields and parameters with vague or unhelpful names. Examples are par1, par1World, par2, something, testX and metaWood, or metadata called just "meta". This makes the block and world-gen classes hard to read and review. The names should say what each value is, such as world, side, hit coordinates, block id or metadata, and behaviour must stay exactly the same.

In the lawn tree generator, the constructor stores the wood and leaves metadata in private final fields named metaWood and metaLeaves. func_76484_a then passes them to trunk and layer with the log and leaf block ids. The names work, but they read inverted next to the clearer naming I'm using across the other block classes, such as metadata for icon lookups and side, hitX, hitY, hitZ for the activation arguments. I'll rename them to woodMetadata and leavesMetadata. The constructor arguments woodMeta and leavesMeta stay as they are because they are only local. The alternative is to leave this class alone since it is already readable. I'd rather the project use one consistent pattern than have a mix.

Both fields are private, so the only uses I expect are the two constructor assignments and the two calls in func_76484_a. A quick search for metaWood and metaLeaves elsewhere in the project is still worth doing in case a subclass touches them. Nothing about generation changes: height is still minTreeHeight plus rand.nextInt(3), and the four leaf layers keep the same widths. A check only needs to confirm the mod compiles and that trees spawn with the same wood and leaf variants as before.